The AssetsViewModel response consumers, including TokenResponseConsumer, are noisy to read. Each one copies its viewModel field into a local, null-checks it under the odd name "this$0", and takes a constructor parameter named differently from the field. I'd like these classes cleaned up so they read plainly while keeping exactly the same behaviour: the same events set, with the same values, for each response code.

Right now TokenResponseConsumer.accept copies this.viewModel into a local named assetsViewModel and calls Intrinsics.checkNotNullParameter on it with the label "this$0". The rest of the body then goes through that local. An empty or null code puts the result token, or "", on messageEvent. Any other code sets messageEvent to "" and then puts a string resource on countEvent: sync_err_invalid_token for INVALID_TOKEN_PURPOSE, and general_error_message for everything else, including TOKEN_GENERATION_FAILED. The null check probably guards nothing in practice, since the field is final and set in the constructor. If a null ever did get passed in, the check fails early with an odd label. Without it, the first setValue would throw a NullPointerException instead.

I'll name the constructor parameter after the field, drop the local and the check, and use the field directly. A smaller option is to rename only the local, but that still leaves an alias of a final field that adds nothing. The same cleanup applies to SyncResultConsumer, PortfolioResetHandler, PortfolioResponseHandler and GeneralErrorConsumer, so they stay consistent. Intrinsics is still needed for areEqual. Tests should check, per consumer, which events are set and to what value for each code branch, including an empty code and an unknown code.